The activity's methods and supporting classes are being renamed so their names say what they do. The task runnable still calls the old names for the status refresh and the update-log dialog. It should call the renamed methods and behave exactly as before.

MainTaskRunnable switches on its action. Case 0 asks the activity to refresh its status. The update-log branch compares the stored "last_seen_update_version" against versionKey, with a default of "", and shows a dialog with a TaskRunnable(preferences, 4, versionKey) callback when they differ. The surrounding project is moving to clearer names: the status receivers, the dialog helper, fields such as pageBinder and binderReady, and the app.lorbeto and app.ui packages. The activity's refresh and update-log methods probably get new names as part of the same pass, likely one that reflects the retry handled through mainHandler. This runnable has to follow, or it stops compiling.

I will only update the two call sites. The arguments, the version comparison, the first-run behaviour and the try/catch logging stay as they are. I still need to check other callers of the old method names elsewhere. A test should confirm that action 0 still triggers the status refresh. It should also confirm the dialog appears when the stored version differs or is missing, and stays hidden when it matches.